Several GUI tests each build their own fake drop event for simulated drag-and-drop, with slightly different actions and overrides. The card text test should share one helper with the other tests, so drops are simulated the same way everywhere and need fixing in one place only.

Right now the card text test builds an anonymous DropTargetDropEvent inline. It uses ACTION_COPY for both the drop action and the source actions. It stubs acceptDrop and dropComplete and overrides getLocation to return the point. ToolsCardTest has its own dropOf, and TestSupport.drop builds a third variant with ACTION_MOVE and ACTION_COPY_OR_MOVE, a local transfer and rejectDrop stubbed. I am pulling the event construction out of TestSupport.drop into a public factory, which takes the target, the transferable and the point. TestSupport.drop keeps dispatching through the registered DropTarget on the EDT, while callers like Start.T.drop or a ToolDropButton can hand the event straight to their own handler.

The getLocation override is no longer needed, because the point goes into the constructor. The real differences are that the drop action becomes MOVE, the source actions become COPY_OR_MOVE, and isLocalTransfer now returns true. The text area's drop handler still needs a look to confirm it doesn't branch on either. The existing insert test should still give the same text after a drop at the offset, and that check already pins this down. The now-unused imports go.